A test in AvisoTest that checks the boot-completed broadcast is hard to read. It fetches the application from RuntimeEnvironment again and again, and it keeps it in a plain Context variable, so the shadow lookups repeat the same long call chain. Please tidy it so the test uses a single, properly typed application reference throughout. The behaviour under test and its assertions stay exactly the same.

The test already assigns RuntimeEnvironment.getApplication() to a local named app. That local is declared as Context, so when the test wants the broadcast intents through shadowOf it calls RuntimeEnvironment.getApplication() again each time instead of using the local. It does this three times, and the assertion on the component class name gets split awkwardly across lines. Only the package manager query goes through the local.

I'll declare the local as android.app.Application, which is the type getApplication() returns. Then shadowOf(app) resolves to the application shadow that exposes getBroadcastIntents, and every lookup can use the one reference. That means importing Application, and since app.getPackageManager() works on an Application, that call doesn't change. I prefer this to keeping Context and casting at each call site, because casts add noise and the real type is already known.

The assertions stay as they are. The test still expects one broadcast intent aimed at ReceiverBootCompleted, a registered receiver for ACTION_BOOT_COMPLETED, and the count still at 1 after launching a second Aviso that redirects to Principal. Nothing else has to change, and the test should pass as before.